The cartoon comment detail screen's binding class no longer matches the base class it extends. It refers to view fields, included-layout bindings and variable setters under names that the parent no longer uses, so the `@Override` setters have nothing to override and the class fails to build. Bring this binding in line with the base class's current names. Behaviour must stay the same: the same views bound, the same variable ids accepted, the same dirty bits set. The detail page should then build and render the title, tags, album header, author block and god comments as before.

This binding extends AlbumViewModel and passes every view it maps, except contentLayout, to the super constructor. Those views include the god comments view at bindings[5], the label view at bindings[4], a LinearLayout at bindings[1], and the included user and album bindings at bindings[6] and bindings[7]. After that it clears their tags and wires everything up, using its own names: godCommentsView, listLabelView, rootLayout, includeUserBinding and includeAlbumBinding. Its variable setters are setCommentDetail, setCommunityTag, setAlbumTag and setTagList. Each is marked @Override, and setVariable dispatches to them for ids 6, 14, 67 and 15.

The problem is naming, not logic. The parent now probably declares these members as relatedView, tagListView, headerLayout, authorLayout and albumLayout, with abstract setters setDetail, setAlbum, setItem and setTags. If so, every field reference here is unresolved and every @Override annotation points at nothing. I still need to check the parent's declarations to confirm each pairing. The type of each constructor argument should make the mapping unambiguous. The CommunityGodCommentsView goes to relatedView, the CommunityListLabelView to tagListView, and the LinearLayout at bindings[1] to headerLayout. The IncludeCommunityUserBinding goes to authorLayout and the CommunityAlbumBinding to albumLayout.

The fix is to rename the references in this class so they match the parent. The alternative would be to rename the parent back or add bridge methods. I'm not doing that, because other bindings share base classes and are being aligned the same way. Those sibling classes probably need the same treatment, and I will look at them separately rather than assume they are done. Only the member names change. The private backing fields commentDetail, communityTag, albumTag and tagList keep their names, as do the setter parameters. The dirty bits stay the same: 16 for the community tag, 32 for the album tag, 64 for the tag list. The 128 set in invalidateAll stays, and so do the masks 136, 192, 152, 160 and 140 in executeBindings.

Every use site has to move together, or the build stays broken. That covers the tag clearing in the constructor, both included bindings in hasPendingBindings, invalidateAll, setLifecycleOwner, and the executeBindingsOn calls at the end. In executeBindings, CommunityGodCommentsView.bindUpdate and CommunityListLabelView.bindUpdate must receive the renamed view fields. The user-info, nick name, visibility and page-count calls must go to authorLayout, and the album tag and visibility calls to albumLayout. The contentLayout mapping from bindings[2] is a local field and stays untouched.

There are a few edge cases to watch. setVariable has an unchecked list cast in the id 15 branch, which must still route to the renamed tags setter. Any id other than 6, 14, 67 and 15 must keep returning false. The renamed setters must keep the same parameter types so they really override the parent's abstract signatures. The 67 setter is easy to mispair: it takes the album tag that feeds albumLayout, yet its new name is setItem, while setAlbum takes the community tag used by the title. Swapping them would compile and silently bind the wrong tag. I'll follow the ids, not the new names.

A test should first confirm that the class compiles against the parent. It should then drive setVariable with each of the four ids and check that the matching backing field is stored and the expected dirty bit is raised. Returning false for an unknown id also needs a check. After executeBindings, the title must receive the community tag, and the album include must receive the album tag passed under id 67. The god comments and label views must get the reply infos and tag list. Finally, setLifecycleOwner must reach both included bindings.